Each time a user merges away or leaves, the Toolbar's poll thread keeps spinning forever. Stopping the Toolbar plug-in doesn't stop these threads either. Threads pile up and burn CPU. Polling should end once its user is gone, and all polling should end when the plug-in shuts down.

In SmartButtonsLayer.run, the loop runs while run2 is true. Every 50 ms it asks the Kinect client for the user's x position. When the user is no longer present, it only sets toolbarIsShown to false and keeps looping. Nothing ends that thread until cancel2() clears run2. Even then, run2 is a plain boolean written from another thread, so the loop may never see the change. I'll make run2 volatile. In the user-gone branch I'll return right after hiding the toolbar, because that thread's user cannot come back. This is better than waiting on a shared flag, since a new user gets a fresh thread anyway.

Toolbar.shutdown also has to call sbl.cancel2() after removing the layer and observer, or the remaining pollers outlive the plug-in. A test should do several things. It merges one user into another, then counts the threads that are inside SmartButtonsLayer.run and expects exactly one. It then shuts the plug-in down and waits for that count to reach zero.